The round-trip tool creates a fresh JAXB unmarshaller for every XML file named on the command line. It already keeps one marshaller for writing. Reading should work the same way, with one reader reused across all files. This avoids needless per-file setup and keeps the read and write paths consistent.

Right now RoundTrip builds one JAXBContext and one Marshaller with formatted output before the loop. Inside the loop, though, it calls context.createUnmarshaller() again for each name in args, so every file gets a brand-new Unmarshaller. Unmarshallers aren't thread-safe, but the loop is single-threaded and sequential, so sharing one across iterations is fine. The per-file creation is just wasted work and reads oddly next to the hoisted marshaller.

I'll mirror the marshaller by creating one Unmarshaller right after it and reusing it in the loop, which also means importing javax.xml.bind.Unmarshaller. I'm not adding any unmarshaller properties, so reading should behave as before: same objects, same printed class name, same marshalled output per file. The only thing worth checking is that running several files in one invocation still gives identical output to running each alone, since that shows no state carries over between unmarshal calls.